The contacts screen no longer builds. Its fragment still refers to the old helper packages, the old rating-preference class, the old fast-scroll item type, and old view ids in the rating banner, plus an old field name on contact entries. Those names have since changed elsewhere in the project. The fragment should compile against the current names and keep its behaviour: the rating banner, the letter fast scroller, and tapping a contact to open its bottom sheet. The recents screen is being moved to the same names, so the two screens should stay consistent.

Right now ContactsFragment imports AppInfo and AvatarTextHelper from a `common` package, uses NbbRatingPref2 to record "never show the rating dialog again", and types the fast-scroller callback and getHeaderItem with fastscroll.ListItem. It wires the rating banner through binding fields named btnNotReally, btnYes, btnRateNow, btnNoThanks, askLoveOrNotContainer and openGooglePlayContainer, and it passes contactEntry.id to ContactBottomDialogFragment.show5. None of these names match what the rest of the project now provides, so the fragment fails to compile. Nothing about the screen's behaviour needs to change. Only the references are out of date.

The helpers now live under `config` (AppInfo) and `avatar` (AvatarTextHelper). The preference class is NbbRatingPref, and it keeps the same getInstance and setRatingDialogNeverShowAgain calls. RecentsFragment is moving to the same class and to the same banner ids, btnNo, btnVeryMuch and okButton, so the shared banner layouts are the source of truth. I update the Java to match those layouts rather than renaming ids in XML, which would break the other screen. For the banner containers, the ask panel's root is `container` and the Google Play panel's root is `rootLayout`. I still need to check laterButton against the layout, because RecentsFragment wires "Later" separately.

For the fast scroller, I could keep a local ListItem type and convert it. But FastScrollerView's ItemIndicatorSelectedCallback and its item-indicator provider work in terms of the library's own FastScrollItemIndicator. A private wrapper would only add a conversion step and a second type to keep in sync. So getHeaderItem returns FastScrollItemIndicator.Text built from the adapter's header title, and the callback receives that type. The callback body stays as it is: it scrolls the LinearLayoutManager to the reported position with zero offset. Because setUseDefaultScroller(false) remains set, that manual scroll is still the only jump.

The important edge case is the null return from getHeaderItem. Positions that do not start a visible group must still produce no indicator. I keep the ternary so a null title gives null, not a Text with an empty string. An empty string would put blank entries in the scroller. The rating flow keeps its ordering as well. onRateAppClicked saves never-show-again before launching the store, so the flag persists even if the launch throws. onRateNeverClicked saves it before opening the feedback dialog and then hides frameRating. frameRating still starts GONE, and none of these handlers make it visible.

For the contact tap, the entry's field is now contactId. I need to confirm that it holds the same contact id the bottom sheet looks up, and not some row or list id. The sheet only receives that one value, so a mismatch would quietly open the wrong contact or none at all. Other callers of ContactManager.ContactEntry and of AvatarTextHelper in this package probably need the same renames. I'll grep for `.id` on entries and for the `common.` imports.

For testing, the first bar is that the module compiles. After that, a UI test on the contacts screen should cover four things. Tapping a scroller letter should land on the first item of that group. Tapping "no" should set the preference, open feedback and hide the frame. Tapping "very much" should swap the two banner panels. Tapping the OK button should set the preference and start a VIEW intent for the store URL built from the package name. A unit check on getHeaderItem should cover two cases: a null header title gives null, and a non-null title gives a Text indicator carrying that title.